AppState, the static front door to teen mode, builds its own private TeenageModeManager instead of using the app-wide one. Listeners registered through it, the open flag it sets and the password it checks can therefore drift from what the rest of the app sees. It also depends on a local null-check helper rather than the Kotlin runtime the surrounding code now uses. AppState should act on the single shared manager, keep its current behaviour, and line up with how the rest of the app names and checks things.

Right now AppState holds a `manager` made with `new TeenageModeManager()`, so any code reaching the manager another way talks to a different object. `activate` flips the mode open only when it is closed, saves the state, then tells every listener the new value, so repeat calls do nothing. `isAllowed` lets everything through when the password is empty and otherwise needs an exact match. The add and remove methods check for a null listener and edit the manager's list. Null checks and equality go through `RuntimeChecks`, while neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`.

The fix is to point `manager` at `TeenageModeManager.instance` and not keep a second copy. I probably also need to use the manager's real field names, `mListeners`, `mIsModeOpen` and `mPassword`, which I still have to confirm on the manager itself. I'm not adding forwarding methods on the manager, because AppState already touches its fields directly and this keeps the change small. The entry points become `register` and `unregister`, and the flag becomes `taskCompleted`. Every caller of `addListener`, `removeListener` and `enabled` still needs a look and an update, including `MainActivity`, which imports AppState. `checkNotNullParameter` and `areEqual` switch to `Intrinsics`, and the argument names and messages stay the same.

Behaviour should stay as it is: notify only on the change from closed to open, save before notifying, and allow everything when the password is empty. A test should register a listener through AppState and check that it fires once on the shared instance after `activate`, and not again on a second call. It should check that `unregister` stops callbacks, that a null listener is rejected, and that `isAllowed` returns true for any input when the password is empty and false for a mismatch when one is set.